The order screens use the wrong names for some services and options. An order for shipment monitoring is labelled "Shipment inspection". A research order is labelled "Market research". The deep level of a research order is labelled "In-depth". These labels appear in the order list tabs (not accepted, accepted, finished) and on the order detail screens. They should read "Shipment monitoring", "Research" and "Deep". "Factory evaluation" is already correct and stays as it is. The labels should be consistent everywhere an order is shown, so users see the same service names throughout the app.

Today the order list tabs in OrderHostActivity and the per-kind detail screens print a service name for each order, and the tests in OrderTest pin those names. The not-accepted tab shows "Shipment inspection" for Alpha Works. The finished tab shows "Market research" for Gamma Labs. The research detail screen shows "Market research" as its title and "In-depth" as the level, just before the payment and progress lines. The accepted tab's "Factory evaluation" is already right.

The cause is only wording. The text that maps an order's service type and level to a label, probably string resources or a small lookup, carries the old names. So the fix is to rename those labels at their source, not to rewrite anything on the screens. I will change the label text wherever the app resolves it, so the list tabs and the detail screens both pick up the new names. Patching each screen's output on its own could let the tab and the detail screen drift apart. I still need to check whether the same names are hard-coded anywhere else, such as an order-creation form or a filter, and whether any of these strings also act as keys sent to or read from the backend. If they do, only the displayed text should change, not the key.

The surrounding content must not move. The detail screen lists buyer, address, contact, phone and supplier, and those lines, the newlines between them and their two-space indentation stay as they are. The same holds for the payment and status lines, the button text ("Pay" or empty) and the progress ring angles (180 and 359). Only the names themselves change.

The tests should pin the exact new strings in context, not just their presence. In the tabs that is "Shipment monitoring\nNot accepted\nService days: 2…" and "Research\nFinished\nService days: 2…". On the monitoring detail screen the title line should read "Shipment monitoring". On the research detail screen the title should read "Research" and the level "Deep", each in its full sequence with the neighbouring lines. The existing checks that each tab excludes the other companies keep guarding the tab filtering.